Booking list rows and the booking detail screen show an empty reach time, even when the lead has one. The time to reach the venue should appear in the "hh:mm a" style that the detail screen uses. When no reach time is given, the field should stay blank.

Right now formatReachTime in BookingListMapper ignores its argument and always returns "". So every row's awayDuration text is blank, and BookingDetailMapper, which calls this function too, gets nothing either. The value is epoch seconds. I need to multiply by 1000 before wrapping it in a Date and formatting it with SimpleDateFormat("hh:mm a"). I'm keeping the formatting in this one function rather than writing a second formatter, because the detail mapper already routes through here and both screens should agree.

There is an edge case. BookingDetailMapper passes 0 when the reach time is absent, and the parameter can also be null. I'll treat both as "no value" and return "", because otherwise 0 would render as a real clock time near the epoch. The format uses the default locale and time zone, so the test should build its expected string the same way. That test should check that row 0 of the requests list shows lead 101's backend reach_time, 1765436400, formatted the same way.